On the home tab, when the match list is short, its "没有更多了" footer does not end paging. Showing the footer resumes loading at once, so a short list keeps asking for page after page behind it. The home tab tests only avoid this by running on a very short screen that keeps the footer out of sight. I want the footer to end paging until a refresh, meaning a pull, a team switch or a city switch. The tests should run on a tall screen and show that the end of the list appears and stays. The city-picker test should also reach the picker from the home tab and check that the tab shows the newly picked city.

Right now `HomeLazyFragment` sets the no-more footer with an `OnNoMoreListener` whose `onNoMoreShow` calls `mMatchAdapter.resumeMore()`. The comment says this is so a later scroll can trigger `onLoadMore` again. On a screen tall enough to show the whole short list, the footer is visible straight away. Resuming immediately fires another load, which shows no-more again, and the cycle repeats. `HomeLazyFragmentTest` hides the loop with `@Config(qualifiers = "h300dp")`, and its class comment admits that a short screen keeps the footer below the fold. So the bug lives in the fragment, and the test config only works around it.

I'll leave `onNoMoreShow` empty, so reaching the end stops paging. Paging should start again only on a refresh. I could keep `resumeMore` and guard it against the footer being on screen. That would still be paging with nothing left to page, though, and it ties the behaviour to layout. I still need to check that the pull-to-refresh, team-switch and city-switch paths reset the adapter's more/no-more state, so that paging really does restart after each of them. If one of them only appends to the list, it would stay stuck at no-more.

For the home tab tests I'll switch to h1200dp and update the class comment. In the first-team case, a test should wait for "没有更多了", let pending work settle, and then assert that "加载中…" is absent and the footer is still there. In the city-reload case I'll also wait for pending calls after the list loads, so the list has finished paging before the city changes.

`CitySelectedActivityTest` currently opens the picker from `uf://selectcity?isback=1`, which never proves anything about the home tab. I'll open the "约球" tab, tap `address_view`, and build `CitySelectedActivity` from the intent that main started. After picking 北京市 I'll wait for `address_text` to read it. This path triggers a home reload on a city change, so it depends on the paging fix. The `row` helper currently measures and lays out the RecyclerView by hand at fixed sizes and walks its children. I'll have it wait for the city text inside `city_list` and take the row through the `Screen` helpers instead, which drops the `Callable` import. I still need to confirm that those helpers lay out the list the way a user would see it.